An animated model definition does not keep a clear record of which model it was built from, whether it is a building's outside, or its item state. Copies of a definition lose this information. Both the loader and copies should keep it so later code can identify a model reliably.

At present the cache loader puts the object id into the general `id` field of the ActionDef it reads. That field probably serves as node identity too, so the model id can be overwritten or confused with it. The copy constructor carries over name, scale, condition and animationSpeed, but nothing about the source model. A copied definition therefore no longer knows its model, its exterior flag or its state. I am giving ActionDef its own `modelId`, `exterior` and `state` fields, copying all three in the copy constructor, and having the loader write `modelId` instead of `id`. Using `id` for both jobs would keep the ambiguity.

The copy shares the same ConnectionState reference rather than cloning it. That is fine if state is treated as read-only, but I should confirm this. `state` can be null when nothing sets it. Any code that still reads `id` expecting the model id needs a look. A test should check that a copy keeps modelId, exterior and state. It should also check that the loader sets exterior true only for NDS_BUILDING_EXTERIOR.